Every Robolectric test class carries its own private copy of the same `await` helper, which runs a Kotlin suspend call to completion from Java. Some classes also copy a looper-polling `waitFor`. The copies are identical boilerplate that can drift apart. The tests should use one shared version of these helpers, so that a fix or change is made in one place.

Today HabitFormTest declares a private static `await` that takes a `Function1` over a `Continuation<Object>` and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. WidgetJobsTest, DatabaseTest, TodayScreenTest and NotifyJobsTest have the same body. MissedGoalTest also has its own `waitFor`, which idles the main looper in 16 ms steps up to 300 times and then throws "timed out waiting for …". I'll put both helpers in one final utility class in the app's root test package. Each test then picks them up with a static import, so the call sites such as `await(c -> repo.something(c))` stay unchanged. I prefer this to a common base class because a base class would tie the Robolectric runners together for no gain.

In HabitFormTest, once the local helper is gone, the three Kotlin coroutine imports it used become dead and should go. DatabaseTest and NotifyJobsTest still call `BuildersKt` elsewhere, so I keep that import in those two and drop only the unused ones. NotifyJobsTest keeps its own `waitFor` for now. The existing tests passing unchanged is the check here.